The enemy code reads shared game state through accessors whose names say the wrong thing. Spawning appears to key off "lives" and "score", boss scripts check "boss A", "boss B" and a "W available" flag, and every enemy shot comes from an "aircraft pool B". Anyone tuning stage-1 spawns, boss timing or enemy fire is misled about what each value means. I want the enemy logic to read in game terms (stage, timeline frame, mid-boss, final boss, enemy bullets, pickups) without changing how any enemy moves, fires or drops items.

Today `Enemy` calls its game-state owner through names that do not match what the values do. `spawn` takes `getLives()` as a schedule index and compares it with 57, 58, 59, 64, 65 and 66. It also tests `getScore() == 1` before shifting spawn Y by 200. The boss branch of the script runner switches on `getScore()` with cases 1, 2 and 3, which only makes sense if that value is the stage number. The same branch checks `isBossAActive`, `isBossBActiveFlag` and `isWAvailable`. Every bullet the enemy fires is taken from `getAircraftPoolB()`. `dropItems` takes its pickups from `getAircraftPool()`. A burst pattern reads `getBulletXs`/`getBulletYs` as velocity tables, and a diving gun index is derived from `getBombCount()`.

The game-state class already has fields named for their real meaning: `stage`, `timeFrame`, `spawnTime`, `enemyBulletPool` and `pickupPool`. So the problem is probably only in the accessor names, not the data. A "lives" count that reaches 66 and a "score" that selects stages 1 to 3 are not what those words mean. I still need to confirm that each old accessor returns the field I think it does before I rename it. The one I most need to check is whether the old lives and score getters really return the time frame and stage, because that check decides whether the rename keeps behaviour unchanged.

I will rename the accessors in game terms and update every call site. In this file that means `getTimeFrame`, `getStage`, `isMidBossActive`, `isFinalBossActive`, `isLastBossArriving` with its `clearLastBossArriving`, `isBossDefeated`, `getEnemyBulletPool`, `getPickupPool`, `getBurstVelXs`/`getBurstVelYs` and `getSpawnTime`. I could add comments next to the misleading calls, or add new well-named getters beside the old ones. Either way the wrong names stay in place and two names would exist for the same value. A straight rename is the cleaner fix. Each call keeps its position and arguments, so control flow, comparisons and constants stay exactly as they are.

A few spots need care. Stage 2 in the boss switch has no `break` after its if/else, so control falls through into case 3; I will keep that as it is. The dialogue trigger at script step 2 tests the final-boss flag or the last-boss-arriving flag and then calls the clear method with `false`. After renaming, that still reads as clearing the arriving flag, and it should. The second-level `gauge = 0` and the `break fire` label are unrelated and I will leave them alone.

The accessor definitions live in the game-state class, where many fields are also getting clearer names at the same time (`laser`, `enemyArray`, `shotPool`, `pickupArray`, `victoryTimer` and others). Any other caller of the old accessor names, such as player, laser, bullet or boss code, probably needs the same update. The build will flag any I miss, since the old names will no longer exist. I should also keep pickup drops and enemy bullets pointing at two separate pools, as they do now.

A test should pin down that behaviour is unchanged. At stage 1, an enemy spawned at time frames 57, 58, 59, 64, 65 or 66 gets the +200 Y offset, and other frames or stages do not. Boss scripts reset `scriptStep` at the same thresholds for each stage and boss flag. Enemy shots land in the enemy bullet pool and item drops land in the pickup pool. A short recorded play-through of stage 1 with identical input should produce the same enemy positions and bullet counts as before.